The pairing step view and several sibling screens reach their view IDs, colors, drawables and strings through a handful of separate holder classes: ColorRes, ResourceIds, ResourceIdsPrimary, ResourceIds2 and StringIds. Because of this, every file has to know which holder owns which kind of resource, and the imports differ from file to file. We want these screens to look up every resource the same way, through the resources module's generated R class. The screens should look and behave exactly as they do now, with the same buttons, colors, icons and dialog text.

Today Step4GomPairViewGroup finds its button, code input and arrow through ResourceIds. Its button-state configs use ColorRes for the top-offset colors and ResourceIdsPrimary for the paired icon. These holders split one resource set across several made-up namespaces. Sibling classes such as Step3TermsViewGroup, Step1KeyViewGroup and VehicleActivityNoConnectivity follow the same pattern and also use ResourceIds2 and StringIds. I want every one of these callers to depend on a single import, resources.R, and name each resource by its real type: R.id, R.color, R.drawable and R.string.

I could fold the holders into one facade class, but that keeps the indirection and still needs upkeep by hand. The generated R class is already the source of truth for these identifiers, so pointing straight at it is simpler. The mapping is mechanical. ResourceIds and ResourceIdsPrimary become R.id and R.drawable, ColorRes becomes R.color, and ResourceIds2 becomes R.string. The member names stay as they are: gomPairButton, gomPairCodeInput, gomPairArrow, pairButtonInitial, pairButtonResult and pairedIcon. Each of those resources still needs a look to confirm it exists under that exact name and type in the resources module, because a mismatch fails at compile time rather than at runtime.

The state logic stays the same. DISABLED keeps the initial color and stays disabled. PAIRED keeps the icon, the result color, solid and animated-bottom, and stays disabled. ERROR re-enables the button with the result color. The Arabic mirroring of the arrow is also unchanged. The other files need the same swap, and once no caller is left the old holder classes can probably be removed. A test should check that each button state resolves to the expected color and drawable IDs and the expected enabled flag, and that the views inflate and are found by their IDs.